The test quoteItemsAreListedByQuoteAndTheLatestQuoteOfAVehicle saves a quotation item that belongs to no quote, and the comment says such an item is not kept. Nothing checks the response, though, so the test should verify that the save is reported as failed.

At the start of quoteItemsAreListedByQuoteAndTheLatestQuoteOfAVehicle, the test calls SaveQuotaionItem on "/quotation" with q003 and an empty JSON body, before any quotation exists. The comment says an item of no quote is not kept, but the response is thrown away. If the endpoint accepted the item, or answered in some other way, this line would not catch it. Later checks that count listed items might catch a stored orphan only indirectly.

Since call already returns something that supports andExpect (other checks in this class probably use jsonPath the same way), I chain an assertion that $.result is false. That pins down the rejection at the point where it happens, and it is clearer than inferring it from later list sizes. I am assuming the endpoint puts a boolean result field in its response, which the other assertions probably confirm. Nothing else needs to change. The rest of the test still runs after this first step and keeps covering listing by quote and the latest quote of a vehicle.